The lambda in findMostRecentTransformedJar names its regex matcher `m`. That single-letter name is hard to follow next to `file` and `timestamp`, and it does not match the fuller names used elsewhere. The code should read clearly, with no change in behaviour.

findMostRecentTransformedJar lists the transformed directory and matches each file name against the given pattern. On a match it parses group 1 with Long.parseLong and wraps the file in a FileWithTimestamp. Otherwise it returns null. The only problem is readability: the Matcher is called `m`. The other names in that block describe what they hold, so I will rename it to `matcher` at its declaration and at both uses, in matches() and in group(1).

This is a pure rename, so the matching, the parsing and the null return all stay as they are. The existing comment still holds too: a digit run longer than a long can hold makes parseLong throw NumberFormatException rather than MojoExecutionException. I am leaving that behaviour alone, since changing it is a separate decision. No new test is needed. The current tests of picking the most recent jar should pass unchanged, and that shows nothing moved.